StudentContentAdapter and MainTeacherAdapter now expose their click listener as a writable property instead of a setter method. Callers that still use the old setter no longer compile. TaskDetailAdapter builds both adapters and wires their callbacks, so it needs to be brought in line. The file-click and browse-record callbacks must keep working, and every other callback must stay a silent no-op.

Depending on the branch, TaskDetailAdapter builds either an anonymous StudentContentAdapter or an anonymous MainTeacherAdapter. Inside `apply` it attaches a listener object. That object delegates to a `Proxy.newProxyInstance` whose InvocationHandler does nothing, and it overrides only the callbacks it cares about. For students, `onFileItemClick` passes a non-null info to `fileClicked`. For teachers, `onBrowseItemClick` forwards to `onBrowseRecordClicked`. Both paths attach the listener with `setListener(...)`. The adapters' listener is now a property, and other call sites such as DefaultPublicActivity and StudentContentFragment assign `listener = ...`, so these two calls have to become assignments as well.

I could add a setter method back onto the adapters just for this file. That would leave two styles side by side, though, and the other callers are already moving to the property, so I'll assign it here too. Inside `apply` the adapter is the innermost receiver, so a bare `listener` should bind to it. Still, I want to check that TaskDetailAdapter has no `listener` of its own that could confuse a reader. The proxy delegation and the `ResourceInfo?` overrides stay as they are. Other implementers' callback parameters are becoming nullable, and these overrides already match that. A test should confirm that a file click reaches `fileClicked`, a browse click reaches `onBrowseRecordClicked`, a null info does nothing, and a callback that isn't overridden doesn't crash.